When the Graph "me" request fails with an OAuthException, the SDK session is logged out but the manager still holds the old cached access token. It then keeps acting as if a user is signed in. The cached token should be dropped whenever the user is found to be logged out. Separately, an error with no error type should not crash the check.

Right now mToken is set from the SDK's current token when the manager is built. It is replaced only when a login succeeds and carries a token. In the "me" request callback, an OAuthException calls LoginManager.getInstance().logOut() and reports "User is not logged in" to requestUserDataListener. mToken is left untouched there, so the manager's cached token no longer matches the SDK state. Any code that reads mToken probably still treats the user as logged in. I clear mToken to null in that same branch, next to logOut(). That keeps both in step without reaching for other sources of truth. I also update the field's doc comment to list this third way the field can change. Other error types, and responses with no error, stay reported as success and do not touch the token.

The same condition calls getErrorType().equals("OAuthException"), which throws a NullPointerException if the error type is null. I flip the comparison to "OAuthException".equals(...). A null type then falls through to the success path like any other non-OAuth error. Tests should check three things. An OAuthException response leaves mToken null and calls onError. Other error types leave mToken unchanged. An error with a null type no longer throws.